The user info screen only fills in company details such as directors, seating location, date of joining and date of birth when something calls the presenter's one-off setup method. If the user's data changes while the screen sits in the background, it stays stale when the user returns. The details should refresh every time the screen comes back to the foreground.

Right now `UserInfoViewPresenter` fills the company section in `setCompanyInformation()`. It reads `view?.userDetail`, pulls the director list from `PreferenceStore`, and writes the seating location, joining date and birth date through `valueOrDash`. Because the refresh hangs on a setup-style call, nothing reruns it when the screen returns. I want the presenter to take part in the lifecycle, so I am renaming this method to `onResume()`. That means the `IUserInfoViewPresenter` interface has to change to match, and the fragment or activity needs to call `presenter.onResume()` from its own `onResume`. I need to check the view's other call sites as well.

In the same pass I am renaming the view properties `DOJTextView` and `DOBTextView` to `dOJTextView` and `dOBTextView`, so the view interface and its implementation must follow. Running on every resume means this code has to be safe to repeat. It only sets text, so calling it again should be harmless. The null `userDetail` guard still applies. A test should check that resuming with a changed user shows the new dates, and that empty values still show "-".